The audio helper leaks native recorder and player resources. A recorder whose start fails is never freed and stays referenced. If stopping a recording throws, the recorder is also never freed. Replaying a local sound leaves the previous player unreleased. All of these should be cleaned up.

In the recording toggle, a failed `recorder.start()` only prints the `IOException`. The `MediaRecorder` keeps its native handle and remains in the field, so the next call takes the else branch and calls `stop()` on a recorder that never started. `MediaRecorder.stop()` can throw a `RuntimeException`, for example when no valid data was captured. When it does, the `release()` and null assignment after it never run. In `playLocaAudio`, the old `mediaPlayer` is only `reset()` and then replaced by `MediaPlayer.create`, so the reset instance is dropped without `release()` and its native resources are lost.

I release and null the recorder in the catch block, and I wrap `stop()` in try/finally so release always runs. The exception from `stop()` still propagates, and callers probably need a look to see if they handle it. For the player, `release()` is the right call, because the reference is reassigned straight away. A test should check that a failed start leaves `recorder` null, and that a throwing stop still releases it.